The Trial4 fractal plugin divides by the complex value using cx² − cy² as the denominator, which is not the squared magnitude. The rendered fractal is wrong as a result. Complex division should use the correct denominator, and the doc comment about the first step should match.

Each iteration in computePixel of Trial4 computes denom as cx*cx - cy*cy, and the comment above it says the same thing. Dividing a complex number by another means multiplying by the conjugate and then dividing by the squared modulus, which is cx² + cy². With the minus sign the result is not a quotient at all. It also becomes zero whenever |cx| equals |cy|, so the `denom == 0.0` exit triggers on a whole diagonal and not only at the origin. The Javadoc repeats the error: starting from (2,1) it claims the denominator is 4 − 1 = 3, giving 2/3 and −1/3. The correct value is 5, giving 2/5 and −1/5.

The fix is to flip the sign in both the code and the comments. The numerator lines probably already use conjugate multiplication, but I should check that they still pair correctly with the new denominator. After the fix, the zero check can only fire when both cx and cy are zero. A test should pin down the first step from (2,1): before c is added, the real part should be 2/5 and the imaginary part −1/5. A second test should confirm that a point where cx equals cy no longer ends the loop early.